The binding classes for the center application screens carry long names taken straight from their layout files: the coaches and achievements details screen, the communication details screen, and the tabbed pager. Other code in the project has moved to shorter, purpose-based binding names for these screens. The central binding mapper still builds the old classes, so inflating these three layouts points at the wrong types. The mapper needs to hand back the renamed bindings for the same layout tags, so these screens inflate and bind again with no change in behavior.

The mapper looks at each layout id in a switch. For LAYOUT_FRAGMENTCENTERAPPLICATIONCOACHESANDACHIEVEMENTDETAILS, LAYOUT_FRAGMENTCENTERAPPLICATIONCOMMUNICATIONDETAILS and LAYOUT_FRAGMENTCENTERAPPLICATIONPAGER it compares the view tag with the matching "layout/..._0" string. On a match it builds FragmentCenterApplicationCoachesAndAchievementDetailsBinding, FragmentCenterApplicationCommunicationDetailsBinding or FragmentCenterApplicationPagerBinding from the view. On a mismatch it throws an IllegalArgumentException naming the layout. Those three binding classes are being renamed to CoachesAchievementsBinding, AcademyAddressFormBinding and TabsBinding2. The imports and constructor calls here still use the old names, so this file has to follow the rename.

I will only swap the class names in the imports and in the three constructor calls. The layout constants, the tag strings and the exception messages stay exactly the same, because the layout XML files keep their names and the tags come from those files. Renaming the layouts as well would change the resource ids and the tag checks all through the mapper, and that is wider than this work needs.

I also need an import for CredentialsForm. It probably belongs to another binding in the same rename, and its case in the switch still needs a look. The fragments that cast or inflate these bindings, and any other mapper method that refers to the old classes by name, probably need the same update. A test should inflate each of the three layouts through the mapper and check two things: that it returns an instance of the new class, and that a wrong tag still throws the same message.